The data-binding implementation classes no longer compile against the current view models and binding adapters. They still read view-model fields such as logService and events directly, and they call a debounced click-listener helper under its old name. The view models now expose these through accessors, and the helper has been renamed. The bindings need updating to the current API so the module builds and the confirm click keeps working as before.

In this binding, a full rebind (dirty flag 0x100) attaches the confirm click callback through NetworkDebounceExtensionKt.setDebouncedOnClickListener and applies the insets. When confirm is clicked, the code builds a log message from the selected type and quantity, which defaults to 1. It sends the message through viewModel.logService, cast to FenratroLogService. It then posts a NavigateBackToScanning event, wrapped in a Consumable, to viewModel.events. The view model now probably holds logService and events as properties reached through getters, so direct field access fails. The debounce helper is now setOnNetworkDebouncedClickListener.

I am changing only the call sites: getLogService(), getEvents(), and the new helper name. The order stays the same, so the log is written before the event is posted. I leave viewModel.assignableTask as a field read, because nothing suggests it changed, though I still need to check that. Other bindings need the same treatment, for example the SignIn validators and the renamed PrimaryColorAdaptersKt adapters. A test should confirm two things: that clicking confirm logs the expected message, and that a single NavigateBackToScanning event carries quantity 1 when no quantity is given.